Host formatting has several names for the same thing: a host-key helper, a full-host helper and a host-type helper that only forward to the short-host, format-host and normalize functions. Error reporting is likewise spread over more than one method name on ApiException. Callers, and comments such as the TestResultDao note on how results are keyed, disagree about which name to use. I want one name per operation across the speed-test and host-storage code, with stored keys and lookups behaving exactly as they do today.

In SpeedTester, getResult2, removeResult and saveResult key the result map with HostFormatter.hostKey. HostStorage, HighDefenseManager and the others do the same. hostKey does nothing but return toShortHost(host). toFullHost just calls formatHost, and toHostType just calls normalize. I will call the underlying functions directly and delete the three aliases from HostFormatter. Keys are still built by the same function, so the maps persisted through TestResultDao keep matching after the change and need no migration. The comments that name hostKey, in getResult2 and in the TestResultDao doc, must change with the code, or they will point at a method that no longer exists.

Exceptions are reported through ApiException.report in SpeedTester and SpeedTestManager and through ApiException.handle in HmSpeedTestCore. I am moving all of these catch sites to ApiException.from. At these sites the return value is thrown away, so the call only matters for its side effect. Before switching, I still need to check that from logs or reports the way report and handle do now. If it only builds a value, these failures would go quiet. The cancel check on "stream was reset: CANCEL" and the partial-speed handling stay as they are.

Removing the aliases means every caller has to be updated, including files I have not opened yet. The compiler will list any I miss. A test should pin down that a result saved under a full host can be read and removed through its short form, and the other way round, for both SpeedTester results and HostStorage holders.